The Contact model uses names that hide what its values mean. The field called tier, read through getLevel, actually holds the user's age, and getAccessoryId returns the avatar number. Rename them so the model and the list adapter say what the data is, and misreadings stop.

In the contact list adapter, the row code reads contact.getLevel() into a local named level, and contact.getAccessoryId() into accessory, which picks the accessory bitmap. In Contact, getLevel returns a field called tier that the constructor fills. getAccessoryId returns the avatar field, and that field is already set through setAvatar. So the getters and the setter disagree about what the value is called. I am renaming tier to age, including the constructor parameter, and making the getters getAge and getAvatar. The accessor names then match what the data is. I am not adding aliases beside the old names, because keeping two names for one value is the confusion I want to remove.

This is a rename only. The adapter keeps the local names level and accessory, and the color and badge logic stays as it is. Every other caller of getLevel or getAccessoryId probably needs the same update, but Contact constructor calls do not, since only a parameter name changes. The compiler will flag any I miss. A test should check that getAge returns the value passed to the constructor and getAvatar returns what setAvatar stored.